The wallet creator still types its status callback as the old security API and its profile data as the old profile class, while the wallet core and registration flow now use one wallet type and a different profile type. Align the creator so wallet creation works against the unified core.

Today `WalletCreator2` keeps `statusCallback` as a `CardSecurityApi`, and both `walletState` and the `profileData` parameter of `createWallet` as `WalletProfile`. The rest of the wallet code has moved on. `HCEAPI` now holds a `CardWallet` as its core. `WalletComponent` injects into `CardWallet` and becomes `ServiceComponent<CardWallet>`. The registration callback `hh5` carries a `MobInfo` profile and reads `creator.cardStore`, `walletGateway` and `walletListener` straight off the creator. The old types in the creator no longer match what callers hand it, so `setCallback` and `createWallet` stop lining up with the core and the registration path.

I retype the three spots only: the callback field, `setCallback`, and the profile field and parameter. I keep the other public fields and the constructor as they are, because `hh5` reaches into them directly. I could add an adapter from the core to the old interface, but that would keep two wallet types alive, which is the duplication this work removes.

Callers of `setCallback` and `createWallet` elsewhere probably need updating as well. A test should create a wallet with a `MobInfo` profile and the `CardWallet` set as callback. It should then check that a successful registration stores the ids and notifies `walletCreated`, and that a null `mpaId` reports failure.